The per-second accelerometer averages (avgX, avgY, avgZ) end up in the wrong slots. Each average looks like it is written one second later than it should be. The first slot can stay empty, and the last second's average can be thrown away because its index runs past the array. Plots and exports built from these arrays are therefore shifted and lose data at the end. Every completed one-second window should store its average at the index for that second, starting at zero, for all three axes in both places where the averaging is done.

When enough samples have built up (sumCounter is a multiple of divisionFactor), the code divides the running sum by divisionFactor and stores it at arrIndex. It computes arrIndex as Math.round of i divided by divisionFactor in floating point. The flush happens on the last sample of a window, so i is probably near the end of that window, for example divisionFactor minus one for the first second. Rounding that up gives 1 instead of 0. Each average then moves one slot forward, slot 0 stays unfilled, and the final window's index reaches avgX.length and is silently skipped by the bounds check.

The fix is to truncate instead of round, so a sample anywhere inside a window maps to that window's index. I'll write arrIndex as (int) Math.floor(i / divisionFactor). If i and divisionFactor are both ints, which seems likely, the division is already integer division and the floor changes nothing, but it makes the intent plain. If either one is a floating type, the floor does the real work. I'm not changing the flush condition or the sum handling. Only the choice of index is wrong.

The same expression appears six times: three axes in each of two similar processing blocks, probably two modes or sources of data. All six must change together, or the axes and modes will disagree about which slot holds which second. I'm keeping the arrIndex < length guard for safety. After the fix it should only drop a trailing window that really has no slot. I still need to check that sumCounter and i start counting at the same point. If they drift apart, flushes could fall in the middle of a window, and floor would still put the average in the window holding the current sample.

A test should feed a known series, for example a constant value per second, with a fixed divisionFactor. It should check that avgX, avgY and avgZ are filled from index 0 through the last full second, with no empty leading slot and no lost final value, and that this holds in both code paths.